After a video ad finishes, it can leave the player stuck. When the ad is set to close after watching, the end image is skipped but the ad never closes, so the user sees a finished video and nothing else. When the activity is recreated after the video has ended, the "can't close yet" handling for showX ads runs again and the close button may be withheld. A finished ad should always either close or stay closable. Separately, the image download leaves its network stream open.

Completion handling in MidaraVideoActivity reports onVideoFinished and stops the counter. It calls swapVideoVisibility only when mCloseVideoAfterWatching is false. In the other case it does nothing more, so the activity stays open with no end screen. I add an else branch that calls stopActivity, so a close-after-watching ad actually closes when the video ends. Further up, in the path that calls swapVideoVisibility and then checks mShowX != 0, the UI-thread runnable that handles delayed closing probably runs again after recreation, even though the video is done. Gating that block on !mVideoCompleted keeps the close button available once the video has finished. I need to confirm that mVideoCompleted is restored on recreation.

getBitmapFromURL passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. A try-with-resources over the InputStream fixes that, and the existing catch still returns null on failure. The same unclosed stream exists in the interstitial, banner and FCM code, so those need the same treatment. The test should drive playVideo with both the closeAfterWatching and showX values. It should cover two cases: that completion with showX set keeps the close button after recreation, and that closeAfterWatching finishes the activity.